The response adapter for the travel rail penalty fragment still calls the built-in scalar adapters through the `Adapters` holder. It also evaluates its type conditions through `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`. The runtime API now exposes these as top-level adapters such as `StringAdapter` and `IntAdapter`, and as `possibleTypes(...)` with an `evaluate` extension. Until the adapter and the related integration adapters use that form, they do not match the current API. The adapter should parse and write the same JSON as before, including both the currency and percentage penalty branches.

Today, `TravelRailPenaltyFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter`. It then checks two type conditions, each built as `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. When a condition matches, it rewinds the reader and lets the inline adapter read the same object. The nested `OnTravelRailCurrencyPenalty` adapter reads and writes `currencyCode` and `value` through `Adapters.StringAdapter` and `Adapters.IntAdapter`, and `OnTravelRailPercentagePenalty` reads and writes `value` through `Adapters.IntAdapter`. All of these calls depend on the two holder objects and their qualified names.

The need comes from the api module's shape. Its built-in adapters and boolean-expression helpers are now referenced as top-level declarations and extension functions, not as members of `Adapters` and `BooleanExpressions`. The other integration adapters use that form too: `Booking1.obj(true)`, `StringAdapter.list()`, and `possibleTypes("TravelPersonalPayment").evaluate(...)`. This file is probably one of a set that must follow the same convention to compile, or to match what the code generator now emits. So I am replacing the two holder imports with direct imports of `StringAdapter`, `IntAdapter`, `possibleTypes` and `evaluate`.

I could keep a compatibility shim, such as a local object named `Adapters` that forwards to the new declarations. That would avoid touching call sites, but it would hide the API shape these files are meant to exercise. It would also diverge from the sibling adapters, which call the new forms directly. Rewriting the call sites is mechanical, and it keeps every adapter in the set reading the same way, so I prefer it.

Behaviour has to stay exactly the same. The `evaluate` extension receives the same arguments in the same order: the variables from `customScalarAdapters.adapterContext.variables()`, then `__typename`, then `customScalarAdapters.adapterContext`, then `null`. Only the boolean expression moves to the receiver position. I am not touching the rewind logic between the two type checks, the `RESPONSE_NAMES` index mapping in each `when`, or the order of `toJson` output, where `__typename` is written first and each inline adapter writes into the same object. The `value_` local in the percentage adapter also stays as it is. A typename that matches neither condition should still leave both inline fields null.

Beyond this file, the other hand-maintained adapters in the integration sources need the same treatment: `TravelPaymentsImpl_ResponseAdapter`, `CancelSummaryQuery_ResponseAdapter`, `SelectTicketDeliveryMutation_ResponseAdapter`, and probably more. Their `Adapters.obj(...)` and `Adapters._list_2(...)` calls have to become `.obj()` and `.list()` extensions, with the matching imports. I still need to check whether any remaining file references `Adapters` or `BooleanExpressions`. If those holders are gone, any leftover reference will fail to compile, so a project-wide search is worth doing before I finish.

Tests should pin down round-tripping for both penalty shapes. A `TravelRailCurrencyPenalty` payload should populate only `onTravelRailCurrencyPenalty` with its `currencyCode` and `value`. A `TravelRailPercentagePenalty` payload should populate only `onTravelRailPercentagePenalty`. An unknown typename should leave both null. Writing each result back should produce the flat object with `__typename` alongside the inline fields. Compiling the integration module is itself a check that no call site still refers to the old holders.